The member community page shows the same price on the card for the featured offline activity whatever the activity costs. It should show that activity's real price next to its "/人" price note. Members see the wrong cost before they sign up.

In the member community adapter, the block that fills the featured activity card takes the title, the price note and the image from data.get(0). The price is the exception. txt_price gets the yuan symbol followed by ToolUtils.formatPrice("100"), which is a hard-coded value, probably left over from filling in the layout. So every activity looks the same price. The activity list page may show the right amount for the same item, which makes the community page contradict it.

The fix is to pass data.get(0).getPrice() into the same formatPrice call. The card then uses one source of data for all its fields, and the formatting stays as it is. I'm keeping formatPrice rather than concatenating the raw value, so the number still shows with two decimals. This branch already reads data.get(0) for the other fields, so I add no new emptiness check. A Robolectric test should load the community page against a stub activity priced 99 and assert that "¥99.00" and the "/人 …" note both appear.